The navigation base activity no longer compiles against the rest of the app. Several of its calls point at helpers by names or argument types that the surrounding code does not provide: pushing the activity feed under a deep-linked or reminder screen, turning a reminder's type number into a reminder type, checking whether the drawer is unlocked or closed, and looking up the title and subtitle pair. I want the activity building again with the same behaviour: Back still lands on the feed, check-in reminders still open the map, the right drawer still closes on Back or Home, and titles still load.

The activity holds the shared navigation logic. It handles deep-link and reminder extras, the Home and Back keys for the right-hand drawer, and the toolbar titles. Today it calls `ActivityFeedFragment.newInstance()`, `ReminderUtils.ReminderType.fromValue(...)`, the static `DrawerLockUtils.isDrawerUnlockedOrClosed(layout)` and `DirectoryFacade.getPairById(appContext)`. Each of these is meant to do the right thing. The trouble is that they don't line up with what the rest of the code base offers, so the class fails to build. Its neighbours are being brought into line at the same time: the permission activity now calls `getUndecidedPermissions` and `getDeclaredPermissions`, and callers refer to `BasePermissionsAwareActivity<*, *>` with star projections.

The fix is to point each call at the real entry point and keep behaviour the same. Some of these calls are plain renames. `ActivityFeedFragment.newFeed()` should build the same plain feed screen that goes under the target, so Back lands on it. `ReminderType.fromTypeNum(reminderType)` should map the same `reminder_type` integer. I still need to open both to confirm they really are the same operations under new names and not a different variant. The mapping matters most. If it disagrees, the `CheckIn` comparison fails and the check-in map never opens.

The drawer check becomes the extension call `layout.isDrawerUnlockedOrClosed()`. Reading it as a method on the layout is clearer than a utility class taking the layout as an argument. I'll keep the null guards exactly where they are. In `onOptionsItemClicked` and `isEnabled` the check works on a local `layout` captured before the null test. In the Back key path it keeps using `drawerLayout!!` right after `drawerLayout != null`. That path already has a redundant second null test, and I'll leave it as it is so the fix stays small and clearly about the calls. The conditions themselves don't change: the right drawer closes only when it is open and the unlocked-or-closed check passes.

`loadTitles` is not just a rename. `getPairById` takes an id, and passing `appContext` to it was wrong in meaning as well as in type. The title belongs to the current user, so I'll pass `getMyContactId()`. I need to check what that returns before the user's contact is known, for example early in start-up or after logout. The result is cast with `as String?`, so null halves are already tolerated. What happens with an unknown id depends on `getPairById`, and I should look at it.

Nothing else in this file should change. The deep-link branch still pushes the feed unless the target is "feed" with a `gid` of 0. The reminder branch still returns early on a negative `registrationId`, and still skips the feed push when `fromState` is true. The other files in this change need no work here: `companion object {}` in the push-aware activity, the generic casts, and the new fields on `DeepLinkNotification`. I'll just make sure the whole module compiles, not only this class.

Tests should pin down a few things. A check-in reminder bundle should resolve to `CheckIn` and open the map with a "checkIn" tag plus the registration id, with the feed underneath unless restoring from state. A deep link to "feed" with no group should push no extra feed. Back with the right drawer open and unlocked should close it and not pop the stack. `loadTitles` should put the current contact's pair into `titleText` and `subtitleText`.